Await.until cannot wait for work that the app posts to the main thread with a delay. Those callbacks never run, so such waits sit until the timeout and the test fails. Waiting should also let delayed main-thread work run, roughly as real time passes.

Right now until() calls idle() on the main looper's shadow on every pass, then checks the condition, and gives up once System.currentTimeMillis() passes the start time plus TIMEOUT_MS. So anything posted with postDelayed, such as a callback on the main Handler that fires after a delay, never becomes due, and the wait fails even when the app is behaving correctly. The fix is to call idleFor with a short step, 20 ms, so each pass moves the looper clock forward and runs whatever falls due in that step. I'll update the Javadoc to say the clock now advances while waiting.

I am not using runToEndOfTasks or one large idleFor. Those would fire every pending delayed task at once, including timed work that tests want to check step by step, like the AppActivityTest checks around UploadCrashService and the splash hiding. With small steps, the clock moves 20 ms on each pass, however little real time that pass took. Any caller that asserts exact timings after until() returns still needs a look, since the clock will have moved. A test should show that a condition set by a postDelayed main-thread callback is met before the timeout.